The splash screen's no-argument callback dispatcher does not compile. It tries to return the result of SplashActivity callbacks that return nothing. Each selector should still run its callback, and invoke should return a proper Kotlin Unit value so the splash screen builds again.

SplashActivityInvoker implements Function0 and dispatches on selector. Cases 0 to 3 go to confirmAppUpdate, cancelAppUpdate, clearUpdateDialog and startAppStateCheck, and the default goes to resetDevTryCount. Each case currently returns the callback's result directly. These callbacks are probably @JvmStatic companion functions that return Unit, like handleMaintenanceMode and onSplashAdsLoaded. From Java, such functions look like void methods, so "return SplashActivity.x(...)" cannot compile. SplashActivityHandler has the same problem and needs the same fix. I should still check the five invoker targets to confirm how they are declared.

One option is to give the Kotlin functions a real return value. That would bend their API just to satisfy the Java side, and declaring ": Unit" still compiles to void. So in each branch I call the function and then return Unit.INSTANCE, which is what Kotlin itself does for Function0. Any selector other than 0 to 3 still falls to resetDevTryCount. A test should check that each selector calls the right callback and that invoke returns Unit.INSTANCE, not null.